The factory classes in app.di2, including PurchaseUseCaseFactory, are still tied to the project's own app.inject provider and precondition types. They cannot plug into the Dagger runtime's provider contract. These factories should accept and implement the standard Dagger provider types, so the dependency graph wires together through one consistent provider abstraction.

PurchaseUseCaseFactory implements app.inject.Provider, but it holds its repositoryProvider and schedulerProvider as app.inject.DependencyProvider. Its private constructor and its static create method also take DependencyProvider, and the class imports Preconditions from app.inject. So a caller holding dagger.internal.Provider instances cannot pass them to create. The class also exposes a different interface than what Dagger-side code expects. I am switching the implemented interface, the field types and the constructor and create parameter types to dagger.internal.Provider, and taking Preconditions from dagger.internal too. I am not adding an adapter around the old types, because that would leave two parallel abstractions in place. DependencyProvider gets dropped rather than mapped, since a plain Provider serves for both the dependencies and the factory itself.

The same edit has to land on the sibling factories, such as PurchaseRestoreUseCaseFactory, SyncUseCaseFactory and PhoneNumberRepositoryFactory. Every call site of create probably needs checking too, to confirm it now passes Dagger providers. The rest of this class, including its get method, still needs a look to confirm it compiles against the Dagger interface and that its Preconditions calls match dagger.internal's signatures. A test should build the factory from Dagger providers and check that get returns a non-null use case.